The Compose-generated screen code for the OBB view, like its sibling composables, calls the composer through short, unclear member names such as y, I, C, H, D, r, Z, n and b0. It also reads fields like T, S and a_4, and assigns the restart scope's d field directly. Nobody can tell which group is opened or closed, what is remembered, or when the body is skipped. I want these calls written in terms of the standard Composer operations, with behaviour unchanged, so the group structure and caching can be reviewed and maintained.

ObbContent opens a restart group with y(24570972) and computes a dirty mask from I(obbViewModel). It then gates the body on C(dirty & 1, (dirty & 3) != 2). Inside, it caches the HomepageStickyDismissContinuation through H and D, compared against Composer.a_2.a. It emits a column node using T, U, a_4, l, S, K and h. Each component sits in a keyed group opened with r(...) and closed with Z(false), and the node is closed with Z(true). The skip path calls n, and b0 ends the restart group, with the lambda stored into scope.d. The local is typed as ComposerImpl, so everything runs against the implementation class and not the Composer interface.

Nothing here misbehaves. The trouble is that none of it can be read. Z carries two meanings depending on its boolean: Z(false) ends a replace group and Z(true) ends the node. A reviewer checking that groups balance has to know this by heart. The other composables, UserRatingKt, CartChefRecipeScreen and SocialLoginButtonsKt, have the same problem, so I'm moving them to the same vocabulary in one pass. That keeps the names consistent across files. I'm mapping each call to its standard meaning. y becomes startRestartGroup and I becomes changedInstance. H and D become rememberedValue and updateRememberedValue, and Composer.a_2.a becomes Composer.Companion.getEmpty(). r becomes startReplaceGroup and Z(false) becomes endReplaceGroup. T becomes getCompositeKeyHashCode(), U getCurrentCompositionLocalMap(), a_4 getApplier(), S getInserting(), l startReusableNode, K createNode, h useNode, and Z(true) endNode. n becomes skipToGroupEnd and b0 becomes endRestartGroup. The direct write to scope.d becomes scope.updateScope(...). I'm typing the local as Composer, not ComposerImpl.

I considered leaving the calls alone and adding comments, since the file already carries several. Comments can drift from the calls they describe, though, and the boolean overload of Z would still need a comment at every site. Named calls record the intent in the code itself. Splitting Z into two methods also lets a reader match each start to its end on sight: startReplaceGroup with endReplaceGroup, and startReusableNode with endNode.

The risky spot is C. Its argument order is (dirty & 1, condition), but shouldExecute takes the condition first and the bit second. I have to swap them and not keep the positions. The same applies at the C call sites in the other files. I also need to keep the pairing exact in the component loop. The unknown-type branch still opens and closes its own group. The outer group from startReplaceGroup(-2126612168) closes with endReplaceGroup before endNode, so the slot table layout doesn't change. The restart scope type androidx.compose.runtime.f and the state read through androidx.compose.runtime.i.b stay as they are. I still need to check that the Composer interface the local is now typed as actually exposes every one of these methods. That includes shouldExecute, getApplier, getInserting and getCompositeKeyHashCode, and that scope offers updateScope. If any of them exists only on the implementation, the typing change has to be reconsidered.

The remaining files that use the old names need the same treatment. The dirty-bit comments in UserRatingKt still mention H() and Composer.a_2.a and should be reworded to match the new calls.

Tests should pin down behaviour rather than names. Recomposing with the same view model should take the skip path and reuse the remembered effect. A new view model instance should rebuild the effect. The column should emit one group per component, including unrecognised types. A content state other than UiState.Content should still fail the cast as before. A group-balance check during recomposition would catch any mismatched start and end left by the renaming.